SdkComponentHolder2 names its log-callback supertype as the nested form `Request.LogCallback`. The other holders in the module refer to Request's nested types by their flat `Request$`-style names. This class needs to compile against the same type names so the module builds consistently.

Right now SdkComponentHolder2 implements ComponentInstaller, Request.LogCallback and HlsPlaylistParserFactory, and it only imports Request itself. Other classes in the module are being moved to the flat, backtick-quoted names for Request's members: MultiPurposeHolder returns `Request$Sendable` and `Request$Spices`, and FlexLogger implements `Request$Sendable`. If this class keeps the dotted form, it would probably no longer resolve to the same declaration. The fix is to import `Request$LogCallback` from com.yandex.android.websearch.net and use it in the supertype list. I keep the plain Request import, since other code in this file may still use it; that is worth a quick check.

Whatever log-callback methods this class overrides must keep matching the quoted interface's signatures, so I need to look at those overrides. Beyond a successful compile, a test could check that an SdkComponentHolder2 instance is accepted wherever a `Request$LogCallback` is expected.